The edit-tag-group screen's view model no longer matches the names used by its view state and effects. The view state's fields and the confirmation and message dialog effects' parameters are being renamed to say what each one drives in the UI: the save button, the delete action, helper text colour, characters and tags remaining. Inside the view model, the saved-state handle is simply called `state`, which is easily mistaken for the view state. I want the view model aligned with the new names and that ambiguity removed, with no change in behaviour.

The view model keeps its working data in a SavedStateHandle under the keys "uid", "name" and "chips", with the chips stored as a Gson-encoded list of strings. A collector on the "chips" live data calls handleTagChanges, which recomputes the view state. The chip insert, remove and update handlers only rewrite that key. load, the name handler, delete and save also read and write the handle directly. The constructor parameter for the handle is named `state`. The view model's state is built through setState and copy on a view state whose fields are named nameRemaining, tagsRemaining, tagLimit, color, canSave and isExistingGroup.

The view state and effect types are being renamed so the names describe what the UI does with each value. tagLimit becomes maxTags. tagsRemaining becomes remainingCount. nameRemaining becomes nameCharactersRemaining. color becomes helperTextColor. canSave becomes saveEnabled. isExistingGroup becomes showDelete, because that flag only decides whether the delete action appears, and load sets it from whether the group has tags, not from its uid. On the effects, ShowConfirmationDialog's positiveButton becomes confirmResId and ShowDialog's message becomes messageResId, so it is clear that both take resource ids. This file has to follow those renames or it will not compile.

While I am renaming things, I will change the handle parameter from `state` to `savedState`. Inside the setState { copy(...) } blocks the receiver is the view state, so bare names like `name` and `tags` refer to view-state fields. Having a separate `state` identifier right next to that is confusing. I could keep `state` and rely on context, but the clash is exactly what makes these blocks hard to read. A narrower rename of only the handle keeps every saved-state key and access pattern as it is.

I will keep behaviour exactly as it is. The keys stay "uid", "name" and "chips". handleTagChanges still does not clear saveEnabled when the tag limit is exceeded, and the limit is still enforced only by canSaveTagGroup in save(). The name handler still combines its own check, a non-empty name with nameCount >= 0, with `tags.isNotEmpty()` from the current view state. The initial view state still seeds nameCharactersRemaining and remainingCount from getMaxNameLength() and getTagLimit(). Those are still called as operators here, even though GetMaxNameLength now reads a repository property. The delete confirmation lambda still reads uid, name and chips when the user confirms, so edits made while the dialog is open are picked up.

Other code probably needs attention too. The fragment or sheet that renders EditUserTagGroupViewState and handles these effects probably still reads the old field and parameter names. Any other places that construct ShowConfirmationDialog or ShowDialog with named arguments need to be checked as well. Any tests that assert on the old field names need updating.

A test should pin down the state transitions under the new names. The initial state should carry the max name length and the tag limit. Loading a group with tags should set showDelete to true, and loading a null or empty group should set it to false. Entering an empty name, or one longer than the limit, should clear saveEnabled. Inserting a duplicate chip should emit the duplicate-tag toast and store only distinct chips under "chips". A delete failure should emit ShowDialog with messageResId set to the unable-to-delete string. Those checks confirm that the rename changed names only and did not move any logic.